The binding class for the "mine avatar border list" screen types its `avatarView` field as a plain `ImageView`, but the layout uses the app's own user avatar widget there. Code that needs the avatar widget's behaviour has to cast the field, and any mismatch only surfaces at runtime. The binding should expose the real widget type, as the other bindings being corrected alongside it do for their custom views, so callers get compile-time typing.

Right now `FragmentMineAvatarBorderListBinding` declares `avatarView` as `android.widget.ImageView`, and the protected constructor takes an `ImageView` in the same position. The layout probably holds the custom `UserAvatarView` from the sns module's widget package. The generic type hides the widget's own API, so fragment code has to cast. Other bindings have the same problem with `IncomeTallyView`, `MoneyTextView`, `ToggleImage` and `ToggleTextView`, which are typed as `View` or `TextView`, and I am fixing those at the same time. I could leave the field as `ImageView` and cast at each use, but the binding exists so the compiler knows each view's type. Narrowing the declared type is the right fix.

I change the field type and the matching constructor parameter to `UserAvatarView` and import it from `com.brivarex.fintechapp.journey.sns.module.widget`. The `ImageView` import is no longer used, so it goes. Parameter order and the other fields stay as they are. The generated `...BindingImpl` that calls this constructor must pass a `UserAvatarView`, so I need to check it and update it. I also need to check that the layout XML really declares that class for this id. Callers that assign `avatarView` to an `ImageView` still compile only if `UserAvatarView` extends it. I should confirm that and look for casts that are now redundant. A useful test inflates the layout and asserts that `avatarView` is a non-null `UserAvatarView`.